The HUD code passes alignment and origin values as bare integers such as 1, 10 and 12 in several widgets. Readers cannot tell which anchor is meant without recalling the bit layout, and a wrong number slips past review easily. I want these calls to say what they mean, like centre, top-left or bottom-left, while every widget stays exactly where it is on screen.

In this worker widget the spine animation's origin is set to 1. The coin icon is aligned with 12, the count label with 10, and the state label with 1. In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 1 means center, 10 means topLeft and 12 means bottomLeft. Replacing each literal with the named constant of the same value keeps behaviour identical. The change is about readability only, and I am not touching any coordinates.

I prefer the named constants to a comment beside each number. A comment can drift out of date, but the constant is checked by the compiler. `animationBuilder.align(5)` is center|bottom, and I leave it alone here. Whether it should be spelled out the way the shaft view does still needs a look. The file probably needs a `com.badlogic.gdx.utils.Align` import, so I will check that. The same cleanup applies in the coin rain, the shaft view pulse and the ads bonus widget, where the popup add call and `setPosition` also take the constant. A test or visual check should confirm that the icon, label and animation positions and origins are unchanged.